In the notification detail screen, several local variables have names that say nothing about what they hold. The share counter and the collect counter are both just `i`, and the article title and description passed to the browsing history are `s` and `hist`. Anyone reading or maintaining these handlers has to trace each value back to its source to understand it, and `hist` even suggests a history object when it is really the description. The names should describe their contents, with no change in behaviour: counts update the same way, and history entries are recorded the same way.

There are three places to fix. The share callback reads the forward count from `tv_zhuanfa` on the holder at layout position 1, parses it with `Integer.valueOf`, increments it, and writes it back, all through a variable called `i`. The collect handler parses `tv_collectioncount` into another `i` and decrements or increments it depending on `isCollect`, while setting `type` to 2 or 1 and swapping the icon. After a successful load, the article's title and description go into `s` and `hist` and are passed to `ActivityUtil.addHistory`, with 12 as the type when `isFromBottom` and `detailtype` (3) otherwise. Nothing here is broken. The names are just opaque, and `hist` actively misleads.

I'll rename them to `shareCount`, `collectCount`, `title` and `describe`. I keep `describe` because it matches the getter `getArticle_describe` and is easy to grep. I'm leaving `s1`, `id1`, `type` and `detailtype` alone to keep the change small and focused on the misleading names. Those could be cleaned up separately. Each renamed variable is local to its block, so no other code needs to change, and shadowing isn't a concern as long as the new names don't collide with fields. I should check that the class has no fields named `title` or `describe` that later code in the same block relies on.

Because this is a pure rename, the parsing, the increment/decrement direction, the text set on the views, and the arguments to `addHistory` all stay exactly as they are. The existing edge cases stay too: a non-numeric count string still throws, and a null holder from `findViewHolderForLayoutPosition` still fails the same way. If there are tests, they should only confirm unchanged behaviour. The forward count rises by one after a share, the collect count toggles up and down with `isCollect`, and history is recorded with type 12 or 3 along with the article's title and description.